Opening an existing land application to edit or copy it does not fill the form correctly. The method in `LandApplication` that builds a `ProductFormState` from the stored record still writes to form fields, paddock-item fields and product-line fields that no longer exist under those names. It also reads record fields the record does not carry. The form should be filled from the record's real fields and the form's current fields: the selected paddocks, method, dates, time-of-day choice and product lines. That way an application reopened for editing or copying shows what was saved.

The builder creates a `ProductFormState` from `melvomexApplication` and sets the id as the summary. It sets the flow type and marks the form as being edited. When `z2` is set and an item is given, only that item is selected. Otherwise it finds the selected position, marks every paddock pair's item as selected, links it to its block and copies grazed areas. When `z2` is false it also copies the operator, method, date parts, a time-of-day choice and one product line per product pair. Today it writes to `hasChanges`, `operatorName`, `equipment`, `weather`, `temperature`, `humidity`, `applicationTime`, `comments`, `timeOfDayIndex` and `productEntries`. It reads `weather`, `temperature`, `humidity`, `comments` and `timeOfDay` off the record. None of these line up with the form state class, which now has `editMode`, `selectedPosition`, `notes`, `options` and the position fields.

The cause is that `ProductFormState`, `ApplicationBlockItem` and `ProductApplication` use different member names from the ones this builder expects. The form state also now types its fields: `options` holds `ProductModel`, the two hash sets hold `ApplicationBlockItem`, and the flow type is an `ApplicationKind`. The fix is to point each assignment at the member that actually holds that data. The item uses `selected` and `block`. The product application uses `id` and `recordingMethod`. The date comes from `TreatmentFormatter.splitDateParts` into `amountPosition`, `timePosition` and `runsPosition`, in year, month, day order. The time-of-day choice goes into `selectedIndex`. The product lines are built as `ProductModel` and stored in `options`.

I could keep the old names by adding alias fields on the form state, as it already does with small getters like `getItems` and `getBlocks`. But aliased fields would leave two copies of each value to keep in step. Plain renames at the call sites keep one source of truth, and the getters only ever return the real field.

Several of the new pairings have names that don't say what they hold. The operator name lands in `notes`, the weed/crop fields in `amountText` and `timeText`, `Rate_Applied__c` in `unitLabel`, `Group_Mob_Name__c` in `categoryName` and `Non_grazing_Period__c` in `selectedUnit`. The time-of-day value is read from `Feeding_Duration__c`, and a product line's comment text comes from `externalGuid`. I am not certain every one of these is what the screens expect, so each still needs a look against the screens that read the form. `Notes__c` stops being copied entirely, which also needs checking.

The edge cases must keep their current behaviour. Every string falls back to "" on null. The date is split only when the record's date is non-empty and `z` is false. "AM" maps to 0, "All Day" to 2, and anything else, including null, to 1. `selectedPosition` stays -1 when the item is not found. The `z2` path still selects only the given item and skips the rest. The paddock loops still write into the shared block and item objects.

Around this, the local passed into `flowType` is still called `recordParser`. It needs to be an `ApplicationKind` now, so its source probably changes too. The sorting comparator and the type-selection screens already read `selected` and `rateText`. A test should build an application with some null fields and a date, then check the "" fallbacks, the year/month/day positions, and the 0/1/2 time-of-day mapping. It should also check that every paddock item ends up selected with its block set, that `z2` selects only the given item, and that `options` gets one `ProductModel` per product pair.